On the teacher detail screen, if the system kills and recreates the activity while the user is away picking or capturing a photo, the pending image URI is lost. The photo result then can't be handled. The screen should keep that URI across recreation so the flow finishes normally.

TeacherivdActivity holds an mUri field, probably pointing at the image a camera or crop intent will write to. It lives only in memory. When another app is in the foreground and the process or activity is reclaimed, onCreate runs again with a fresh instance. mUri is then null by the time the result comes back, and handling it probably fails or does nothing. Uri is Parcelable, so the simplest fix is the standard state bundle. I override onSaveInstanceState to put mUri under a key, and in onCreate I read it back when savedInstanceState is non-null. Persisting it to preferences would outlive the single flow it serves and would need cleanup.

Edge cases: putParcelable accepts null, so saving before any URI is set is fine, and restoring just yields null again. I restore right after ViewUtils.inject, before the presenter is set up, so later setup sees the value. Where mUri is consumed in onActivityResult still needs a look. A test should use "don't keep activities" or recreate the activity, return a result, and check that the same URI is used.